Saving a screenshot to a local file runs its work inside an anonymous Runnable that is built and then run on the spot, on the caller's own thread. Readers take this to mean the save happens in the background, so they misjudge when the file is written and when the saved flag is set. The method should read as the plain, synchronous save it really is. What it does must stay exactly the same: the file is written, the flag is set, and the image is added to the media store.

Right now saveToLocal creates a new Runnable and calls run() on it straight away. Nothing hands it to an executor, handler or thread, so all the work already happens synchronously on whatever thread calls saveToLocal. That work is: create the parent directories and the file if they are missing, compress the bitmap as PNG at quality 100 into a FileOutputStream, flush and close it, set mSaved, then call insertImageToSystem. The wrapper adds a level of nesting and suggests threading that never happens. It is the same kind of cleanup as the other small tidy-ups going in next to it.

I could hand the Runnable to a real background thread, which is what the shape seems to hint at. But that would change when mSaved becomes true relative to the return of saveToLocal, and callers probably rely on the current ordering. So I inline the body and keep every statement, catch clause and the finally block exactly as they are. Each one only loses two levels of indentation. Exceptions are caught and printed the same way. Because the body was never a closure that outlived the call, no captured variables change meaning, and the final parameters stay as they are.

Nothing else should need to change, since the signature is unchanged. A test worth having calls saveToLocal with a path whose parent directory does not exist yet. It then checks, right after the call returns and with no waiting, that the file exists and mSaved is true. That pins down the synchronous behaviour the inlined code now states plainly.